MainActivity still relies on the deprecated Kotlin synthetic view accessors from kotlinx.android.synthetic to reach its bottom navigation bar. That plugin is being dropped from the build, so the activity has to look up its views explicitly. The tabs must keep working as before.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses the bottomNavigation view as if it were a property. Once the Android Extensions plugin leaves the build, that import no longer resolves and the activity does not compile. The simplest fix that leaves the rest of onCreate alone is to declare a local val named bottomNavigation right after setContentView, fetched with findViewById<BottomNavigationView>(R.id.bottomNavigation). Every later use in onCreate then resolves to the local and needs no edits. View binding would also work, but it means turning the feature on and touching every reference, which is more churn than this step needs.

The catch is scope. A local only covers onCreate. If any other method of the class reaches bottomNavigation through the synthetic, that still needs a look, and it would need a field or a lookup of its own. Other activities and fragments using synthetics have to move the same way, and the new fragments already use requireView().findViewById. A Robolectric test should start MainActivity, find R.id.bottomNavigation, check that tabs without configured URLs are hidden, and check that selecting a tab shows its fragment and hides the previous one.